Tapping "Agenda files" in the meeting's more-options menu crashes the app when the meeting has no agenda files loaded yet. Tapping it should never crash. It should open the agenda files screen, and that screen should just show an empty list when there is nothing to display.

The "Agenda files" option in MoreOptionsV2Compose passes sfuMeetingViewModel.agendaFiles!! to fragment.navigateToAgendaFiles. The property is nullable, probably because the files arrive asynchronously or not at all for some meetings. If the user taps the option before that happens, the non-null assertion throws and the whole meeting screen goes down. One alternative is to hide or disable the option while agendaFiles is null. I prefer to keep the option visible and still navigate, so the behaviour is predictable.

navigateToAgendaFiles expects a non-null AgendaFiles, so I fall back to an AgendaFiles built from an empty arrayListOf(). That keeps the fragment's signature unchanged and needs only the AgendaFiles import here. I still need to check that the agenda files screen renders cleanly with an empty list. A test should tap the option while agendaFiles is null and assert that navigation happens with an empty AgendaFiles and no crash. It should also confirm that a non-null value is still passed through unchanged.